The font-family XML parser is hard to read and maintain. Its locals and parameters have meaningless names such as i, i2, str, z and fNVar, and it compares against bare numbers: parser event types 1, 2 and 3, a typed-array type of 1, and a Base64 flag of 0. Nobody can tell what each value means without looking it up. I want the parser rewritten so that every name and comparison says what it represents, such as weight, italic, ttcIndex, provider authority and certificates. Parsing behaviour and the public shape of the nested classes must stay exactly the same.

This class turns a font-family XML resource into one of two results. It first moves the parser to the first start tag and requires it to be "font-family". It then reads the family attributes from FontFamilyStyleables.b. If the provider authority, package or query is missing, it walks the child "font" elements and collects d entries into a c. Otherwise it skips the remaining content and returns an e that wraps a FontRequestHolder, built with certificates from b. The method c skips a subtree by counting depth. None of this logic is wrong. The problem is that it cannot be read.

The fix is purely naming plus named constants. The event-type literals map exactly: 1 is XmlPullParser.END_DOCUMENT, 2 is START_TAG and 3 is END_TAG, so I import XmlPullParser and use those. In b, the check on a_2.a(...) == 1 is testing whether the first array item is a reference to a string array, so TypedValue.TYPE_REFERENCE, whose value is 1, expresses that intent. The 0 passed to Base64.decode is Base64.DEFAULT. Each of these is a compile-time constant with the same value, so the bytecode comparisons are unchanged.

For the names, I follow what each value feeds into. In the d constructor the fields are assigned from weight, ttcIndex, resourceId, fileName, variationSettings and italic. The call site already passes them in that order, so I only rename. I also keep the field names a through f and the class names c, d, e and a_2. Other code probably reads those fields, so renaming them would ripple outward; that belongs in a separate step. The constructor parameter order must stay the same, because callers depend on it. In e, the second argument goes to field c and the third to field b. I name them fetchStrategy and fetchTimeout based on their defaults of 1 and 500, and I do not swap the fields. I also leave alone the raw styleable indices: 0 through 6 for the family, and 0 through 9 for the font with its fallback pairs such as 8 vs 1 and 6 vs 2. Their meaning lives in FontFamilyStyleables, which I would have to check before inventing constants. Descriptive local names like weightAttribute and ttcIndexAttribute carry enough meaning without that.

I could have used generics instead of the raw ArrayList types. That would change type signatures and unchecked-cast behaviour, which goes beyond a rename, so I leave it out. The same applies to the empty-fonts case returning null and the recycle-in-finally structure: both stay as they are.

Edge cases to keep intact: certificatesId == 0 and an empty typed array both return an empty list. An inner resource id of 0 is skipped silently. The non-reference branch decodes the top-level array as one single certificate set. Nested tags inside a font element are still consumed by c before the entry is added. A document without any start tag still throws "No start tag found".

A test should parse two fixtures. The first is a family with several fonts that covers italic, weight, ttcIndex and variation settings, including the android-namespace fallback attributes. The second is a provider-based family whose certificate array is both nested and flat. The test should assert that the resulting c and e field values are identical to what the current code produces.